The Alipay binding screen's view interface still uses login-screen method names. A bound account goes through showError, the bound state through setLoading, and unbind success through onLoginSuccess. The auth string goes through showAccount, and bind success through navigateHome. This misleads anyone reading the presenter or the activity. The interface should describe binding and unbinding honestly, with the same behaviour as today.

Right now AlipayBindPresenter talks to its view through LoginView, whose methods and KDoc come from a login screen. When the bind status loads, the presenter sends the account through showError and whether a binding exists through setLoading. After an unbind it clears the account with showError("") and calls onLoginSuccess. After a bind it calls navigateHome. When an auth code arrives it passes the auth string and account to showAccount(userName, password). WalletSettingActivity already uses these as account text, a bound flag and reload triggers, and its own parameter names (bound, account, result) hint at the real meaning. Nothing here is broken. The names are simply wrong, and a showError that actually shows an account is a trap.

I'll rename each method for what it really does: showAccount(account), showBound(bound), onUnbound, onBound and startAlipayAuth(authInfo, account). I'll also rewrite the KDoc to describe binding. The existing showAccount name has to move to the single-argument account setter at the same time, because the old two-argument version is what becomes startAlipayAuth. Otherwise the overloads get confusing. Renaming the interface itself would be cleaner, but it probably touches more files, so I'm leaving it. Every override in WalletSettingActivity must be renamed in step, including the comment that refers to showAccount. Other LoginView implementers, if any, still need a look. A test with a fake view should check that each presenter callback reaches the right method with the same arguments as today.